The PDF resume writer is hard to read because its parameter names mislead. The spacing argument is called a "theme" type. The list of every entry is called "sections". The module list is called "visible" even though nothing filters it. The per-section writers take bare `ztbparent`, `i` and `j`. The shared-preferences mode is a bare 0, and a couple of canvas calls carry casts that do nothing. I want the names to say what the values are and to match the sibling exporters, so the file can be maintained safely. The generated PDF must stay exactly the same.

Today `export` takes `themeType` and passes it to `initPaints`. There it only chooses `spacing`: 20, 30 or 40 for values 0, 1 and 2, and anything else leaves spacing as it was. It has nothing to do with a theme. The name sends a reader looking for colour or layout switches that do not exist. `StandardExporter` handles the same argument and is being moved to `spacingLevel`, so I use `spacingLevel` here too. The method doc comment, which refers to the 0..2 range, changes with it.

The two lists have the same problem. `allSections` holds every `ZTBPARENT` row: the profile entry found through `getZ_ENT() == 4`, the header entries and each module's items. It is a flat list of items, not of sections, so `allItems` fits. `visibleModules` suggests the caller has already dropped hidden modules. The body still checks `getZHIDDEN() == 0` itself when it builds `sectionItems`, so the list is just the modules. Keeping "visible" invites someone to delete that check as redundant, which could change output if callers pass hidden modules. Probably they do, but I would rather the name not claim it. Plain `modules` is honest.

The per-section writers `writeReferences`, `writeInterests`, `writeAwards` and `writeLanguages` take `(ZTBPARENT ztbparent, int i, int j)` and forward `i, j` to `drawEntry`. `writeExperience` already uses `(exp, entryIndex, lastEntryIndex)`. The writers use `i == 0` to emit the section title and `i != 0` to emit a leading `<br/>`, so `i` is the entry's index within its section. `j` goes straight to `drawEntry`. I rename them to `entry`, `entryIndex` and `lastEntryIndex` to match. That also removes the clash with the `i`/`j` loop counters in `export`. `writeHeader(personInfo)` becomes `headerEntry`, the name the other exporter now uses for its header method. This keeps it distinct from the separately tracked `profile`, which supplies the name line.

Two small cleanups fit alongside. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same constant 0, so behaviour does not change and the intent is visible. The `(float)` casts around `-rightShift` and `-horizontalOffset` in `canvas.translate` can go, because `translate` takes floats and int or float values widen implicitly. Before I drop them I still need to confirm those fields are not `double`, since then the cast would be required to compile.

This is a rename only. No condition, constant, string or call order changes. The order notes in the doc comments still hold: context is set before `initPaints`, and the profile is found before `writeHeader`. Because these are private parameters and locals, callers are unaffected. The public `export` signature keeps the same types and order, so no call site needs editing, though the names will show up in IDE hints. I still need to look at any other place that reads these names, such as comments elsewhere in the file, so nothing refers to the old ones.

A test should pin down that the output is identical. Generate PDFs from a fixed resume fixture for `spacingLevel` 0, 1, 2 and one out-of-range value, and compare the rendered pages with the output from before the rename. The fixture should include a hidden module, a display-order-1000 header module with a disabled first entry, an interests entry with empty text, and a language whose proficiency matches no key. Those are the branches whose behaviour a careless rename could most easily disturb.